The helper that finds a device's power-manager screen is called as if it returns a component name, yet it returns an Intent that is passed to startActivity. The misleading names make the battery-optimization dialog confusing to read and maintain. They should describe what the value actually is.

In BatteryOptimizationUtil, getBatteryOptimizationDialog calls getResolvableComponentName and stores the result in componentName. The helper is declared to return Intent?. It loops over Constants.POWERMANAGER_INTENTS and returns the first one that packageManager.resolveActivity can resolve. The dialog's positive button then sets is_battery_optimized to true and hands that value to context.startActivity. Nothing here is a ComponentName, so the names are misleading, especially since Android has a real ComponentName type. I'm renaming the private helper to getResolvablePowerManagerIntent and the local to powerManagerIntent to match the Intent it holds.

This is a pure rename. The null check, the shared-preference writes and the startActivity call keep the same logic. Because the helper is private, I only need to update callers inside this class, though I'll search the project to be sure nothing else refers to the old name. No behaviour changes, so existing tests of the dialog should pass as they are. The only thing worth checking is that the dialog still returns null when no power-manager intent resolves.